In the single-camera live view, swiping sideways to step to the next channel misbehaves on a 32-channel DVR. From channel 31 the swipe should show channel 32 and keep the channel buttons on the page for channels 17 to 32. Today that does not reliably happen.

The touch handler records the down position and, on ACTION_UP, decides what the gesture was. ACTION_MOVE does nothing, so the bmove flag the up-handling probably relies on is never set by an actual drag, and a swipe may be taken as a tap. I will set bmove in ACTION_MOVE once the finger has moved more than 5 px sideways from gDOWNX. A small threshold keeps jitter on a tap from counting as a swipe.

The page check after stepping is also wrong. It compares nStartChannel with (nChannelPage + 1) * 15, while the lower check uses ChannelNum. So from index 30 on page 1 the step to 31 is taken as past the page and calls change16Channel(1), although channel 32 still belongs on that page. Using >= with ChannelNum makes both bounds agree. The test should open a 32-channel DVR on StartChannel 30 and swipe. It should then expect Camera 32 and the first channel button to read 17. The swipe helper can move into NvrScreens so this test and NewIshowTest share it.